The banner load-failure handler is hard to read. Its back-reference to the owning banner loader is a field called `this$0`. Its working method is `invoke_2`. The shared completion counter sits in a local called `permissionCounter`, though it has nothing to do with permissions. The constructor parameters are `str`, `str2` and `i`, so nobody can tell which string is the screen and which is the tracking screen. Every field and parameter should carry a name that says what it holds, and the method should say what it does. This matters so the batch-counting logic can be reviewed safely. Behaviour must not change.

The handler runs once per failed unit in a parallel banner batch. It tracks LOAD_FAIL twice through `AnalyticsTracker`, once with `track` and once with `logEvent$default`. It then increments the shared `Ref.IntRef` that successes also increment. If the counter now equals `itemAdSize`, this is the last report. In that case it clears the loading flag on the owning loader, walks its `getMListAdsObject()` list, and ends with either the loaded path or `onAdBannerFailed` on the callback. If it is not the last report, it looks up this unit's position by id. It then scans the entries ahead of that position with `CollectionsKt.getOrNull`. If any of them is loaded, it clears the flag and calls `onAdBannerLoaded`.

None of that logic is the problem. The names hide it. `this$0` says nothing about the object it points to, and `invoke_2` says nothing about what it does. `permissionCounter` is actively misleading for a batch counter. The callback locals `bannerCallback2` and `bannerCallback4` carry numbers with no meaning. The constructor is the worst part. With `str` and `str2` side by side, swapping screen and tracking screen at a call site would go unnoticed.

I plan a pure rename. The field becomes `bannerAdmob`, the method `countLoadFail`, and the local `counter`. The callback locals become plain `bannerCallback`. Constructor parameters take the same names as the fields they fill, assigned through `this.`. I considered going further and tidying the `while (true)` loops, or reworking the last-report flow so it reads more directly. I am holding off on that. A rename can be checked line by line for equivalence, and a restructure cannot. How often `onAdBannerLoaded` fires per batch is a behavioural question with its own consequences. It does not belong in a naming change.

There are some details to watch. Parameters now share names with fields, so every assignment in the constructor must go through `this.`, or the parameter will just be assigned to itself. Reusing `bannerCallback` as a local name is fine when each declaration is in its own block. However, the loaded path inside the last-report branch sits in lines I am not rewriting, and it probably already declares a callback local. I need to check that it does not share a scope with the new `bannerCallback` before the failure call. The field `this$0` and the method `invoke_2` are both public. Whatever constructs this lambda, probably inside the banner loader's parallel fetch, needs a look for direct references to either one, although `invoke()` is the normal entry point.

The sibling classes for the loaded path, the single-load path and the ad listener get the same treatment, so the naming stays consistent across the flow. That covers their `this$0`, `invoke_2`, generic parameter names and `stringBuilder` or `noArgFunction` locals. The loaded handler also loses its `instanceof Collection` check, which is redundant on an `ArrayList`. The constructor argument order stays exactly as it is in every class, so existing call sites still compile and bind the same values.

A test should pin down the behaviour as it stands. Take three units. When the counter reaches the batch size and no entry is loaded, the callback gets `onAdBannerFailed` with the given screen and tracking screen. When it reaches the batch size and an entry is loaded, the callback gets `onAdBannerLoaded`. A non-final failure behind an earlier loaded entry reports loaded and clears the loading flag. A non-final failure whose id matches no entry reports nothing. The counter should increase by exactly one per invocation. It is also worth asserting that the screen and tracking screen arrive at the callback in the right order, since the old parameter names made that the easiest thing to get wrong.